In KeywordsAdapter, some local names say nothing about what they hold. The constructor's listener parameter is called li1, and the TextView bound to R.id.country in the row view is called view1. These should get descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

The KeywordsAdapter constructor takes an OnMyKeywordsAdapterListener as li1 and stores it in the field OnMyKeywordsAdapterListener. I'm renaming the parameter to listener. The constructor takes only context and the listener, so the new name can't shadow anything. The assignment still goes to the same field, because the field's name differs from the parameter's. In the row-building code, view1 is found by R.id.country. Its neighbours are already named after their ids: words, google, baidu, bing. So country is the name that matches.

This is a pure rename. The main risk is a later use of view1 in the same method, possibly setting its text, that I don't update, which would break compilation. I still need to check every reference to view1 further down the method. I also need to make sure no other local named country already exists in that scope. No test pins new behaviour here. A clean compile, plus the list rendering the same as before, is enough.